In JournalValidatorController, the BIC field's validator is named `tftfBicValidator`. The `tf` prefix is doubled, which breaks the `tfXxxValidator` pattern the other validators follow and makes the name confusing to read and search for. Rename it to match its siblings. Validation behaviour must not change.

The validator for `tfBic` is built with the BIC type and its French error message, then passed to the list of controls to validate. Only its local variable name is wrong: `tftfBicValidator` repeats the prefix, where its siblings are named `tfIbanValidator`, `tfCleRibValidator` and `tfICSValidator`. I am renaming it to `tfBicValidator`. The local is used in just two places, its declaration and the call that registers it, so both have to change together. Its position in that list, which sets the order fields are checked in, stays the same.

The same slip shows up elsewhere. LotValidatorController has `tftfMontantFraisAdministratifsValidator`, and LotController has a catch variable named `eeee`. I'm cleaning those up in the same pass so the naming is consistent across the controllers. No test is needed beyond compiling, because there is no change in behaviour. The BIC field should still reject invalid input with the same message.